Starting a download from the Download screen does not work properly. The background starter expects its six values as a single String[] in a different order from the one Download uses. So the subject id, save path and URL land in the wrong places, or the cast fails outright. Starting the same file again never finds the task already cached and builds a second one. The screen also never receives progress updates. Downloads should start with the right URL, path and subject, reuse an existing task for the same file, and report progress.

Right now doInBackground casts the whole varargs array to String[] and reads index 0 as the URL, 1 as the subject id, 2 as the thread count, 3 as the file name, 4 as the title and 5 as the save path. That only works if the caller hands over an actual String[] in exactly that order. Download passes subject id, save path, thread count, file name, title, URL, so the values get mixed up. If the values are passed as separate arguments, params is a plain Object[] and the cast itself throws. I'll cast each element individually and follow Download's order, which is cheaper than reshaping every caller. I'll also rewrite the class comment to describe the new contract.

The cache lookup is broken on its own. It does get(url) but put(file_name, task). DownloadThread also fetches and removes cached tasks by job.name, so the key should probably be the file name everywhere, and I'll look up by file_name. I also need to check the DownloadTask constructor's parameter order. It probably wants the save path fifth and the subject id last, so I'll pass them in those slots. I'll register download as the progress listener next to the complete listener, since DownloadThread calls job.progressListener.onThreadProgress when it is non-null. The thread side should store the cumulative downloaded count rather than the last chunk length.

A non-numeric thread count still throws NumberFormatException, and a running task still yields null. A test should start with six separate strings in Download's order and check the URL, subject id and save path on the resulting task. It should start the same file name twice and confirm the cached task is reused. It should also confirm the progress listener is set.